ActivityMessageHandler sets view visibility with raw integers (0 and 8). Comments are needed to explain what they mean, and the code is hard to read. The handler should say plainly which visibility state each message puts the bottom bar and loading view in, with no change in behaviour.

In handleMessage, case 3 disables navigationBar clicks and calls bottomBar.setVisibility(0). Case 5, in the other branch, calls loadingView.setVisibility(8). Each call has a comment next to it explaining that 0 is View.VISIBLE and 8 is View.GONE. These comments exist only because the literals say nothing by themselves. I'll use the framework constants View.VISIBLE and View.GONE directly and import android.view.View. Then the comments repeat the code, and I can drop them. I'm not adding local constants or helper methods, because the SDK already defines these names and other classes are being cleaned up the same way.

The constant values are identical to the literals, so the behaviour is exactly the same. The other cases need a quick look for any remaining magic numbers. A test could post messages 3 and 5 and assert that bottomBar becomes VISIBLE and loadingView becomes GONE.